Generating a QR code from the QR-code screen has three problems. When the server answers with anything other than "success", the loading dialog stays on screen and the user is stuck. The contact (vCard) code carries hard-coded placeholder data, such as a Beijing address, a company name, a category, a gender, coordinates and an agent URI, that the user never typed. The WiFi code breaks when the network name or password contains special characters. Failed requests should close the dialog, the vCard should hold only what the user entered, and WiFi fields should be encoded properly.

In onHomeSuccess, when the data is a QRCodeTextBean, hideLoadDialog is called only inside the branch where message equals "success". Any other message leaves the spinner up and nothing starts. The dialog's lifetime should end whenever a response comes back, not only when it succeeds. So I'm moving hideLoadDialog above the check. The success path still posts the RwmdzBean and starts GenerateQRcodeActivity, and a refusal now closes the dialog and opens nothing. The other screens' success handlers follow the same pattern, hiding the dialog first.

The vCard text sent as txtStr has leftover sample fields: ADR;NAME=dalong, CATEGORIES:北京, MAILER:男, GEO, ORG:北京公司 and AGENT;VALUE=uri:beijing. A scanner would show these as if the user had entered them. I'm dropping them and keeping BEGIN, VERSION, PRODID, EMAIL, N, CLASS, TEL and END, in that order. That way the exact content can be asserted.

For WiFi, the string is built as "WIFI:S:" + ssid + ";T:WPA;P:" + password. The WIFI: scheme uses ; , : and " as delimiters, so an SSID like "a;b" would be split wrongly. I'm backslash-escaping those characters, and backslash itself, with a replaceAll on each trimmed field. Backslash has to be in the set, or the escapes would be ambiguous. I'm not quoting the values instead, because quoting has its own hex-vs-string ambiguity in readers. Plain inputs like "home"/"secret" stay unchanged.

A test should pin down three things. First, the full vCard text equals only the user's fields. Second, the WiFi string for ordinary input is exactly "WIFI:S:home;T:WPA;P:secret". Third, a forced "fail" response hides the loading dialog and starts no activity.